In the settings module, each bean's constructor supplier is an object whose name ends in "Definition", and it is assigned to the definition property of a BeanDefinition. Lines like definition.definition = GetConfigUseCaseDefinition read as a definition of a definition. They hide what these objects actually do, which is build the instance on first get. I would like these supplier objects to carry names that describe that role, applied the same way across every entry in the module and wherever the objects are declared. Registration behaviour must stay exactly as it is today.

Each entry in SettingsModule follows the same shape. It sets a Kind, creates a BeanDefinition for the type with two nulls and the class, and assigns the kind. It then sets definition.definition to an object such as GetConfigUseCaseDefinition or DarkModeControllerDefinition, and finally calls declareDefinition with Options(false,false). The comment on the first entry says this object supplies the constructor call and that its dependencies are resolved only when the instance is first built. So the object is a lazy builder, but its name repeats the word already used twice on the left of the assignment. That makes the module hard to skim and blurs the line between the BeanDefinition and the thing that produces instances.

My plan is to rename every supplier object from the "Definition" suffix to a "Factory" suffix. That gives GetConfigUseCaseFactory, StopReceivingStreamInfoUseCaseFactory, GetDarkModeOptionUseCaseFactory, SetDarkModeOptionUseCaseFactory, DarkModeControllerFactory, GetIsDebugTrackingUseCaseFactory and SetIsDebugTrackingUseCaseFactory. I could instead rename the property on BeanDefinition, but that type is shared by every module and probably comes from the DI library, so renaming the suppliers is the narrower and safer move. Inlining lambdas at each site would also drop the naming problem, but it would spread the construction logic into this module and lose the reusable objects. I am keeping the objects and changing only their names.

Nothing else in these entries should move. The kinds stay as they are, the BeanDefinition arguments stay (null, null, the class), and every Options call stays (false,false). The comments still hold: the instance is not created at start, and the entry does not override an existing one. The old names must not survive anywhere. The declarations of these objects live elsewhere and have to be renamed there too. Any other module, test or reflection-based lookup that refers to the old names still needs a look, because an object left unrenamed fails to compile. A name that is only mentioned in a string would instead fail quietly.

For tests, I want the module to load and each of the seven types to resolve through get to an instance of the right class. Single kinds should return the same instance on repeated gets. A dependency that is missing should still fail at the first get and not when the module loads, which is the lazy behaviour the comment describes.